The Wi-Fi configuration code carries small warts that make it harder to read. There are redundant toString() calls on strings that are already strings, and the method that returns the Wi-Fi connection state code has a misspelled, numbered name that hides its purpose. Clean these up so the helper reads clearly, without changing behaviour.

In WifiHandler, the local IP lookup calls getHostAddress().toString() both for logging and for the return value. getHostAddress already returns a String, so the extra toString does nothing, and I drop it in both places. The connection-state method is named isWifiContected1. The "is" prefix suggests a boolean, but it returns an int status code. The name is also misspelled and carries an unclear trailing "1". I rename it to getWifiConnectState, which matches its Javadoc saying it returns a Wi-Fi connection status code.

The rename is the only risk. Every caller of isWifiContected1 elsewhere in the project has to be updated, and I still need to search for them, including any reflection or string references. This fits the wider cleanup under way, where magic numbers become CGlobalDatas constants. No test should see a behaviour change: the returned IP string and the status codes stay identical.